The voice-sample recording helper no longer compiles. Its quit and re-record confirmation prompts call the shared sample dialog helper with argument names that helper does not accept. Its microphone permission callback also overrides the grant and deny methods with nullable list types that the callback interface does not declare. Both prompts should build and behave as before: the same title, message and button text, and cancel, confirm and close each leading to the same action. The permission check should still report true only when record-audio is granted.

Today RecordHelp's showQuitDialog and showReRecordDialog pass message, leftText, rightText, isLeftHighlighted, onLeftClick, onRightClick and onCloseClick to SampleDialogHelper.showSampleDialog. BaseRecordDialog currently calls showSampleDialog with negativeClickFun and positiveClickFun. I'll map each old argument straight across: the message becomes content, left becomes cancel, right becomes confirm, and the close click goes to onCloseListener. The quit prompt keeps routing close to onCancel. The re-record prompt still passes no close handler.

isLeftHighlighted has no counterpart, so I drop it. Which button ends up emphasised then depends on the helper's own default. That still needs a look so the cancel button keeps its prominence. I won't add a parameter to the helper just for this.

The FullCallback overrides in the permission block declare MutableList<String>? for onGranted and both onDenied lists. The interface apparently declares them non-null, so I make the override signatures non-null to match. The bodies stay as they are.

BaseRecordDialog also has to line up with RecordHelp. It should pass onCancel and onConfirm to showQuitDialog and confirm and cancel to showReRecordDialog, which are the names RecordHelp's lambdas use. It also calls dealWithStart inside with(RecordHelp) on the BottomSheetDialogFragment, which only works if dealWithStart is an extension on that type; I still need to check that.

A test should open each prompt and check its title, text and button labels. It should check that cancel, confirm and close run the right lambdas. It should also check that onGranted yields true only when RECORD_AUDIO is in the granted list.